The update screen downloads the new APK from a download address fixed inside UpdateAppActivity. Other endpoints, such as the websocket, can already be overridden through a system property. Without that here, tests or other deployments cannot point the app's update download at a different server. The download address should be configurable the same way, keeping today's address as the default.

Right now UpdateAppActivity assigns apkUrl from a string literal when the version response arrives. Only appVersion comes from the server. AppConfig already reads WEBSOCKET_URL through System.getProperty with a fallback default. So I'll add an APK address to AppConfig in the same way, with a "feitu.apk_url" property and the current address as the fallback, and have the activity read it from there. I'm not taking the URL from the response. The comment in the activity says the download address is fixed and only the version is taken from the reply, so I'm keeping that split. The fallback has to match the old literal exactly so that normal builds behave as before.

The property is read once, when AppConfig is initialised. A test therefore has to set it before the class loads, probably in its shared backend setup, which still needs a look. The activity needs an import of AppConfig. A Robolectric test should show that a newer server version makes the button appear and that clicking it starts the download service. It should also check that the downloaded file lands under apk/ named after the version and holds the expected version asset, and that the install intent uses the package-archive type.